The menu repository no longer lines up with the menu service it calls. Every call it makes (fetching the diet menu for an order diet and day, selecting a dish for an order-day meal, removing a meal, and asking how many loyalty points a meal removal is worth) passes its arguments under names the service does not use. Named arguments that match no parameter do not compile, so the module breaks. The repository should call the service under the service's parameter names, with the same endpoints and values as now.

Right now MenuRepositoryImpl passes each request's full address as endpointUrl, and for getDietMenu it passes the day as day next to orderDayId. The service methods getDietMenu, selectDish, removeMeal and getLoyaltyPointsForMealRemove probably take the address as url and the day as date. Since the repository uses named arguments, every call fails to compile. Both dish-selection overrides call selectDish with the same path pattern, so both need the same fix.

I considered renaming the service parameters back to endpointUrl and day. I'd rather change the repository to match. The service side looks like the intended naming, and other classes are being adjusted toward their models in the same way. Reverting would push the mismatch onto whatever already uses url and date. I'll also keep the named-argument style rather than switch to positional calls. With named arguments, a future rename shows up as a compile error. With positional ones, two values of the same type could be swapped without anyone noticing, for example day and orderDayId if their types ever line up.

Nothing changes in what gets sent. The same getEndpointUrl paths are built from orderDietId, dishScheduleId, orderDayMealId, and the same day and orderDayId values are passed. The calls stay wrapped in defaultApiCall with sessionManager and gson. I still need to check that date really expects the same type and format that day carries today, so the rename hides no change in what it means. A repository test with a fake MenuService should pin down that getDietMenu receives the expected url, date and orderDayId, and that removeMeal and getLoyaltyPointsForMealRemove build their exact paths.